The Flagged tab only collects messages flagged in one-to-one chats. When the Groups filter is selected it shows nothing, and the test currently asserts exactly that: an empty list with the empty placeholder visible. Users can flag a message inside a group conversation and expect to find it again under the Groups filter. Tapping it should open that group conversation with the message present. Group flags must also stay out of the Chats filter. The test needs to cover this end to end so that group flagging does not quietly regress to an empty tab.

Right now FlaggedTest flags several messages in Bob's chat, one of them a photo, and checks that the unfiltered tab lists "Keep this", "Drop this" and the photo URL. After clicking flag_groups it asserts an empty string and a VISIBLE flag_empty view. The test treats an empty Groups filter as correct. That was only ever a placeholder, because there was no scenario in which a group message gets flagged. I want the test to create that scenario and check how the result routes.

I'll reuse the existing helpers instead of writing new plumbing. GroupsTest.create makes a "Friends" group with bob, GroupsTest.open(main, GroupsTest.groups(main), 0) opens it as a GroupConversationActivity, and GroupsTest.say posts "Group news". Then I long-press the last row of R.id.messages through LockerTest.longPress, click mess_flag, and leave back to main with SignUpTest.leave. The same long-press-then-flag gesture is used for chat messages, so this tests the action a user would actually take.

The assertions change in three places. The unfiltered list now ends with "Group news", after the chat flags, so order matters. The Groups filter shows only "Group news". Clicking that row should open a GroupConversationActivity, which I get with SignUpTest.next. Messages in it may load asynchronously, so I wait with SignUpTest.waitFor until ChatTest.texts on its message list contains "Group news", rather than asserting right away. Then I leave and click flag_chats. The existing assertion there stays as it is, which pins down that the group flag does not leak into the chats filter. The empty-placeholder assertion no longer holds, so the View import goes away, and waitFor and GroupConversationActivity get imported. The rest of the test after this point should still pass, but it probably needs a look in case later steps count rows or unflag by position.